The payment module no longer builds against the current core HTTP layer and the renamed payment service. The Braintree client-token extension still targets a service type that no longer resolves. It also calls the request constructor with arguments that no longer match. It needs to compile again so the token fetch keeps working.

The extension property BraintreeClientToken is declared on PaymentMethodService and builds an HttpRequest2 from the uri, GET, "application/json" and the environment's oAuth. The service class is now PaymentService, extending HttpClient2. It probably no longer has a type named PaymentMethodService, so the receiver does not resolve. Sibling files such as the credit-card post and the repository keep the old name through an import alias to PaymentService. I do the same here rather than renaming every receiver, which keeps the extension consistent with them. The HttpRequest2 constructor evidently takes a further trailing argument after the OAuth, the request body. The new StubService passes null there for a GET, so I pass null as well.

The null environment or OAuth still throws NullPointerException, unchanged. A test should check two things: fetchPaymentMethodsAsync resolves to the token response, and the request goes out as a bodiless GET with JSON content type.